TransitionAnimatorListener stores its map of running animators under an opaque type `ob`, so it is unclear what the field holds. The same cryptic type appears in many other classes. The listener should declare the real support-library map type, so the code reads and compiles clearly.

Today TransitionAnimatorListener keeps a `Transition` and an `activeAnimators` field typed as `ob`, which the constructor fills from its `runningAnimators` argument. Per the class comment, an animator is added to the result of `Transition.a` when it starts, not to that map. The name `ob` says nothing about what it is. Other classes in the project hold the same kind of map under this name: TransitionListenerImpl, ResponseInterceptor, CompositeAdapter, and the Taplytics helpers. I am moving all of them to `android.support.v4.util.ArrayMap` in one pass. The listener has to match because callers hand it the same map they create elsewhere.

I am swapping the type in place and importing ArrayMap, instead of adding a wrapper or aliasing `ob`. Raw usage stays as it is, so the map's behaviour does not change. Whatever creates the listener and `Transition.a` probably need a look, to confirm they pass or return an ArrayMap after this change. A test should check that an animator is added to the result of `Transition.a` after start.